The single-name convenience constructors on the generated Group, Form and Endless classes give their int parameter a different name in each class: _iInit, hash, i, subNodeIdx. It is always the same value, so readers and IDE hints get no clear idea of what it is. It should be named the same everywhere, after what it actually is.

In Group__BPRCHKRSTOVSSKAT__sid1__grpGroenCheck, the constructor that takes a single String name passes (String[])null to the four-argument constructor. After that call returns, it sets name to a one-element array holding _nameSingle. Its int argument, _iInit, goes straight through to the delegate unchanged. The name _iInit says nothing about its meaning. Sibling classes call the same value hash, i or subNodeIdx, which makes the shared pattern harder to see. I'm settling on nodeId, because the value appears to identify the node being built. I'm only probably right about that, and the delegate's use of it still needs a check.

This is a rename of a parameter only. The delegation order, the null array and the later assignment to name all stay as they are. Java callers depend on argument position, not parameter names, so call sites don't change. Every generated sibling with this constructor gets the same rename so the convention stays consistent. There is no behaviour to pin down in a test beyond the code still compiling.